The address edit screen in the account informations section no longer builds. It inflates the reservation details layout instead of its own address layout. It also calls the address view model's states, the calendar input view and its listener helpers by names and signatures that no longer match those classes. I want the screen to inflate and bind its own layout and to compile against the current view model and helpers, with unchanged behaviour: autocomplete suggestions, an optional calendar date, the address details link and the validate/back buttons. Until then, the address edit screen cannot ship.

Right now `EditAddressFragment` inflates `ReservationDetailsBinding` and keeps it in a private nullable field. Every view it touches is looked up on that binding: `editHeader`, `forthText`, `fifthText`, `infoAdressAutoCompleteTextView`, `editValidate` and `editBack`. Those views belong to the address layout, so the binding class is simply the wrong one. The fix is to inflate the binding generated for the address layout, which exposes exactly these ids, and to type the field with it. I also drop the `private` on `binding`. The listener classes in `app.address.listeners`, such as `AddressButtonObserver` and the autocomplete collector, take the fragment itself, so they probably need to reach its views through that field. I still have to check exactly which of them read it.

The other compile failures come from APIs that have moved. The view model's validate-button state is now `InformationsViewModel.AddressDetailsState.AddressDetailsEnabled`, not `AdresseValidateButtonViewModelState.Enabled`. That name appears in three places: the type check, the cast before the details bundle is built, and the assignment after an autocomplete item is picked. `AddressListObserver` now observes `AddressSearchUIState`, and `addressSearchLiveData` has to emit that type. I should confirm this in the view model. `CalendarInputView` exposes its date callback as a Kotlin property, so I assign `forthText.callback` instead of calling a setter. The autocomplete field has no readable raw input type, so the property syntax does not work there. I call `setRawInputType(InputType.TYPE_CLASS_TEXT)` explicitly.

The coroutine blocks changed shape as well. `AddressAutocompleteCoroutine` now implements `suspend (CoroutineScope) -> Unit` with a two-argument constructor. That lets it be passed directly as the `block` to `lifecycleScope.launch`, so the trailing `null` has to go. `PostAddressSelectedContinuation` is also built with two arguments now, the model and the date. I need to confirm that its constructor really takes just those two. It stays on `model.viewModelScope` with `model.dispatcher` on purpose, so that the post survives the view being popped.

The search adapter's delay used to come from `ViewUtils.toDuration(DurationUnit.MILLISECONDS)` with the project's own duration unit. I switch to `kotlin.time`, where `500.toDuration(DurationUnit.MILLISECONDS)` gives an explicit 500 ms `Duration`. That assumes `AddressSearchAdapter` now takes a `kotlin.time.Duration`, which I should check. I considered keeping a project-specific helper, but the standard library type makes the value visible at the call site and removes two imports that no longer resolve.

Some behaviour has to survive the rewiring. The details link only puts something in the bundle when the current state is the enabled variant. Even then, the key is only put if `AddressDetails` is Parcelable or Serializable. Picking an item without details must leave the button state alone. The adapter is reattached after the text is set, so typing afterwards starts new searches again. The deferred runnable still has to tolerate `binding` already being null if the view was destroyed first. The date is only sent when the calendar checkbox is ticked.

For tests, I would first check that the binding's `bind` succeeds on the address layout, since it breaks out on any missing id. A fragment test should then cover three things. Selecting a suggestion with details sets the enabled state, and one without details does not. Tapping the link with an enabled state carries the details into the bundle. Validating without the checkbox ticked passes a null date to the post. A unit test on the adapter wiring should pin the 500 ms delay.